The captcha, cashier and tourist models build their failure messages through two different base helpers, one in some modules and another in others, for the same cases: a reply that is not JSON, and a transport error. We want a single shared entry point for failure text, so every module reports errors the same way and there is one place to maintain it.

CaptchaPayModel builds its failure messages with ErrorMessages. When a reply is not JSON, it moves the current scheme and host to the front of the pay host list and then reports ErrorMessages.fromResponse("", "", "-10001") with code -10001. On a transport error it passes ErrorMessages.fromException(ex) along with ex.getErrorCode(). The tourist models do the same job through ErrorMessageUtils, so the base module offers two names for one job. I am moving every caller onto one helper, ErrorMessageHelper, and naming the response-building method build so it no longer looks tied to a particular response. This is a rename at the call sites, not a change in behaviour. The -10001 code, the host reordering and the pass-through of the exception's code all stay as they are.

Every model using either old class has to switch together: the captcha, captcha-login, pay, cashier, query-order, SMS and upgrade models. Otherwise the build breaks, or the two old helpers live on. Whether the old classes can then be deleted still needs a look for other callers. Tests should pin down two things. A non-JSON reply should produce the same message text as before with code -10001. An HttpException should yield its own error code.